Cookies kept by the persistent cookie store can outlive the lifetime the server gave them. Each time the store is written out, which happens whenever any cookie is added or removed, every stored cookie's max-age appears to be measured again from that moment. A session cookie meant to last an hour can therefore keep being extended as long as other cookies keep arriving, and it may survive restarts well past its intended expiry. A cookie's max-age should count from when that cookie was actually stored, no matter how often or when the store is rewritten.

Right now `save()` walks `persisted` and serializes each entry with `toJson(uri, cookie, now)`, where `now` is taken at save time. That third argument is probably the base from which the max-age becomes an absolute expiry. Because `add` and `remove` both call `save()`, every cookie gets re-based whenever anything in the store changes. That is the bug: expiry slides forward and ignores when each cookie came from the server. Getting a cookie's own `getMaxAge()` right does not help, because the base time is wrong.

I keep a second map, `storedAt`, with the same `keyOf(cookie)` key as `persisted`, holding the wall-clock time when the cookie was stored. `save()` passes that time to `toJson` and falls back to `now` only when no entry exists. I considered putting the timestamp inside the map entry, but `persisted` holds `SimpleImmutableEntry<URI, HttpCookie>`. Changing that shape would touch every reader of it, and a parallel map keyed the same way is smaller. The cost is keeping the two maps in step. Every place that changes `persisted` has to change `storedAt` too: the put and the max-age-0 delete in `add`, `remove`, `removeAll`, the put during load, and the clear when the stored JSON turns out to be damaged. In `remove` I drop the timestamp regardless of whether the persisted entry existed, which does no harm. When a newer cookie replaces one with the same key, the time resets, as it should, since the server issued it again.

On load I record `now` as the stored time. That is probably correct only if reading rebuilds each cookie with its remaining max-age computed from the saved expiry; I still need to check how the loading code does that. A test should add cookie A with a short max-age, advance the clock, add cookie B so that a save happens, and then reload. A's expiry should still match its original time of storage and should not be pushed later by B's save.